The launch button on the search screen has its text colour fixed to the theme's onSurface colour, and its disabled colours are left unspecified. It should keep its faint primary-tinted background but otherwise follow the theme's normal button colouring, so it reads correctly and looks right when disabled.

Right now launchButtonColors comes from ComposeInterop.buttonColors with four colours. The container is the colour scheme's primary, copied with factor 0.22. The content colour is forced to onSurface, and both disabled colours are ComposeInterop.unspecified(). That plain helper takes no composer, so nothing fills the gaps from the theme. The fixed onSurface text and the unspecified disabled state are the likely reasons the button looks off.

I'll build the colours through o0.p_2.a instead, a composable helper whose name is unclear. It takes the same tinted container colour, 0L for the content colour, then composer and 14. I'm reading 0L as "use the default content colour" and 14 as the composer flags that go with the arguments, but I still need to check that helper's signature to confirm both. Its defaults probably take over the disabled colours too. The comment saying the colours are recomputed on every pass still holds, and the padding values don't change. A test should check that the container is still primary at 0.22, that the content colour is no longer onSurface, and that the disabled state gets real colours.